The helper that redraws selection icons after a selection change is called animatorsTogether2. The name suggests it starts animations together and is the second of a pair, but its own doc comment says it just rebinds each listed adapter position so the selection icon is redrawn. Anyone reading the select-all, clear-selection or page-selection paths has to open the method to learn what it does. I want it renamed to describe what it actually does, with every caller in this fragment updated and behaviour left exactly as it is today.

Right now animatorsTogether2 takes a list of positions, a BorderImageView.BORDER_IMAGE_STATUS and a list of visible positions. Its doc comment says it rebinds each listed adapter position so the selection icon is redrawn. It first checks that parentActivity and parentActivity.albumAdapters are non-null and logs through ScreenLog.error if either is missing. Callers reach it inside runOnUiThread blocks. In three places it is called with NONE_SELECTED, usually followed by setBottomBar2 and invalidateOptionsMenu. In one place it is called with PAGE_SELECTED after parentActivity.updateTitle.

The trouble is only the name. "animatorsTogether" and the trailing "2" hint at an AnimatorSet-style helper and some earlier variant. That misleads whoever reads the callers. I'll rename it to rebindItems, which matches the doc comment. I'm keeping the signature, the protected visibility and the body unchanged so this stays a pure rename. I'll also leave the log text "AnimatorsTogether: parent activity is null" alone. Changing it could break anyone grepping logs for it, and it can be cleaned up separately.

The main risk is that the method is protected, so a subclass could override it or call it by the old name. Renaming would then silently turn an override into an unrelated method. Nothing else changes in this file's callers beyond the four call sites. Before finishing I still need to search the project for other references to animatorsTogether2, including subclasses of SelectPhotoFragment and any reflection or string use. If one exists, it has to be renamed too, or the old name kept as a delegating method. I'm not touching setBottomBar2, even though it has the same odd suffix, to keep the scope narrow.

No behaviour changes, so a test only needs to confirm the rename is complete. The project should compile. Select-all, clear-selection and page-selection flows should still redraw the icons with the same status values, NONE_SELECTED or PAGE_SELECTED. A check that the null-parent path still logs and returns without crashing would also be worth keeping.